The enum that picks super-channel filtering (ALL and the other options) is exposed as `UnreadCountParams`, and callers import it under aliases such as `MemberStateFilter` and `ChannelType2`. Users and maintainers misread what it does. It should be named for what it is, `SuperChannelFilter`, everywhere it appears in the public API.

Right now `GroupChannelListQuery` keeps a private `superChannelFilter` typed as `UnreadCountParams?`, filled from `params.superChannelFilter`. That type is really the super-channel filter enum: it has `ALL`, `values()` and a string `value`. Its name suggests a parameter object and sits awkwardly next to the real unread-count params class, which the dispatcher still builds with `UnreadCountParams()`. The aliases elsewhere make this worse by giving the same enum two unrelated names. I'll rename the enum and use the real name at every site. In this file that means the import and the field type. Aliasing again would keep the confusion. The field stays nullable even though the params default is non-null `ALL`.

Other call sites need the same treatment. The params classes, `CallbackDispatcher`'s `getUnreadCount` branch and `PluginHelpers`'s lookup move to the new name, and the lookup becomes `findSuperChannelFilterByName`. While touching the dispatcher I'm also dropping its `ApiClient` alias for `GimChatClient`. Tests should pin down that the params default is `ALL`, that the name lookup ignores case and falls back to `ALL` for null or unknown strings, and that the query carries the filter through unchanged.